Several secondary screens, including the terms/privacy page, each repeat the same boilerplate: make the layout's toolbar the action bar, show the Up arrow, and close the screen when it is tapped. The copies are drifting apart and every new screen has to add them again. These screens should share one implementation while behaving exactly as they do today.

TermsPrivacyActivity extends BaseActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar and setDisplayHomeAsUpEnabled(true), then sets up the web view. It also overrides onSupportNavigateUp to call finish(). ScanHelpActivity has the same lines, and so do the fragment-hosting detail activities, which also share the fragment-adding block. I am pulling all of this into a DetailActivity base class. Its setContentView override installs the toolbar right after inflation. That keeps the ordering MembershipProgramDetailActivity needs, where the action bar must exist before the fragment's view. Using setContentView as the hook means no subclass can forget a separate setup call.

For this activity I change the superclass, delete the toolbar lines, the Toolbar import and the Up override, and leave the title choice and WebView setup alone. The layout must still have R.id.toolbar, which it probably does since the old code looked it up. setTitle probably runs after setContentView, so the chosen title should still reach the toolbar, but I should check that. A test should confirm three things for both the terms and the privacy extra: the Up arrow shows, tapping it finishes the screen, and the right title and URL load.